In the course download manager, tapping "全部删除" (remove all) empties the task list, but the downloaded lesson files probably stay on disk and keep using storage. Remove all should also delete each task's file at its target path, and the existing test should confirm this.

In the CoursesTest case for the manager screen, clicking R.id.removeAll is already checked in two ways: DownloadManager.getInstance().getAllTask() must be empty afterwards, and the text "安装与第一个程序" must disappear from the manager's texts within 3000 ms. Nothing checks what happens to the file at task.getTargetPath(). So a remove-all that only drops tasks from the manager's list and leaves the downloaded file behind would still pass. Users expect remove all to free the space, not just hide the entries.

The only change is in the test. I add one assertion, assertFalse, right after the empty-list check: new File(task.getTargetPath()) must no longer exist. Its message says 全部删除 deletes the files too. It goes before the slower UI wait, so a failure points straight at the missing file deletion. The test uses the task that was downloaded earlier, so the file should exist before the click. I still need to confirm that the removeAll handler in the app deletes files, perhaps with a delete-file flag on the remove call. If it doesn't, this test will fail until that is fixed.